The two constructors of LwpItem take parameters with meaningless names such as s, s1, s4, i, j and flag2. Anyone calling them has to read the body to learn which argument fills which field, so it is easy to swap author and description or mix up the three boolean flags. The parameters should carry the names of the fields they set, and behaviour must not change.

Right now the full constructor takes s, s1, s2, s3, then i, j, k, l, then s4, and then flag, flag1, flag2. It assigns them in order to title, author, description, path, index, x, y, count, subtitle, locked, featured and free. The icon constructor takes four strings and a Bitmap named bitmap. Its Javadoc says the other fields get defaults, but the parameter names say nothing about which string is which. Call sites and IDE hints show only these opaque names, and that is where argument mix-ups come from.

I'll name each parameter after the field it sets and assign it through this.field, since the names now shadow the fields. I'm keeping the parameter order and types exactly as they are, so no caller needs to change. Renaming the fields or switching to a builder would spread into other code for no gain here. The defaults stay unqualified, such as selected = false, index = 0 and locked = false, because no parameter shadows them. The one risk is a missing this., which would turn an assignment into a silent self-assignment. A test should build items with both constructors and check that every field, including icon and the defaulted ones, holds the expected value.